The client renderers for the casino machines (bar, hockey table, photo booth, machine art) hard-code the full-bright packed light value as a magic number. It is written three ways: 0x00F000F0, 0xF000F0 and 15728880. This makes it hard to see that the glowing neon, text and surfaces all share one lighting intent. They should all use the game's own named full-bright light value, with no change to how anything looks.

In BarPainter, three places pass a literal 0x00F000F0 as the packed light. These are the floating name drawn with font.drawInBatch, the hot-pink neon sign box, and the neon tube box inside each brass lamp. The other bar geometry uses the `light` value passed in. The literal is the full sky/block light value that makes those parts glow regardless of world light. The same value appears across the other painters as 0xF000F0 and as the decimal 15728880, so a reader has to check that they are equal. Minecraft already names this value as LightTexture.FULL_BRIGHT, so I'll reference that everywhere rather than add a local constant in Draw. A local constant would be one more name for something the engine already defines.

The value is identical, so rendering must not change. The font calls keep their other arguments, including the background colour and display mode. Each file that now refers to LightTexture needs the net.minecraft.client.renderer.LightTexture import. MachineArt, HockeyPainter and PhotoPainter get it, and BarPainter probably needs it added too unless it already imports it. There is little to unit-test. A quick visual check in a dark room is enough: the bar neon and the name label should still glow at full brightness while the brass stays world-lit. A grep should also confirm that none of the three literal spellings remain in the renderers.